The reading leaderboard screen labels its cumulative tab as reading but leaves the other tab with a generic or unsuitable label. That tab should read "七日阅读榜单". The study leaderboard's "七日学习榜单" label must stay as it is.

In its setup, ReadBookRankActivity sets the title to "排行榜" and rb_out_of_account to "累计阅读榜单". It never sets rb_admission, so that button shows whatever text its layout gives it. The layout is probably shared with the study leaderboard, where that wording does not suit reading. The study screen's rb_out_of_account is expected to read "七日学习榜单", so the same widget ids carry different meanings on the two screens. Editing the layout text would risk changing the study screen. Instead, I set rb_admission's text to "七日阅读榜单" in code, next to the existing rb_out_of_account label, using a RadioButton lookup by id.

In the reading rank test in BookTest, I assert that rb_admission reads "七日阅读榜单" after the week rows load and before switching tabs. In the study rank test, I assert that rb_out_of_account still reads "七日学习榜单". That guards the other screen against a label change it should not get.